Ad event reporting goes through an analytics agent class that the project is moving away from. Ad impressions, clicks and load errors, with their country and error details, should be reported through the Umeng analytics SDK instead, so that ad metrics keep arriving in the dashboard the team uses.

Right now AdAnalytics builds a HashMap of parameters, with "country" from the stored location and "adError" for failures, and hands it to AnalyticsAgent.onEvent. Moving to Umeng means calling MobclickAgent.onEvent with the same context, event name and map. The parameter keys and event names stay as they are, so the existing reports line up. The comment that country may be empty when no location is stored still holds, and I am not changing that handling. I could wrap both SDKs behind an interface, but a direct swap keeps this small. The call signature matches, so only the import and the two call sites move.

AdInitializer also has to switch. There the scenario enum is MobclickAgent.EScenarioType rather than ScenarioType, while the exception-catching, encryption and debug settings keep their current values. I still need to check the Gradle dependencies and any other AnalyticsAgent users. A test should verify that onEvent gets the expected event name and parameter map for both the regular event and the error event.